When member-group sync talks to a server that rejects the request, the doctor app still deletes every locally cached group and group member row that was not rewritten in that round. For example, after a server restart the old token is unknown. The app should keep the cached data when any reply in the round fails or cannot be parsed, and should sync again on a later start.

Today the sync loop in SyncDataManager sends the group and group-user requests and waits on waitForProcess. It then calls deleteDifferentFromSyncTime on RelativeGroup and RelativeGroupUser, and after that setDone(true). A failure status reaches processFailure, which either does nothing or leaves hasError untouched. A parse exception is only logged. So a round where every request is rejected still wipes every row carrying an older sync time. I want each failure path, meaning processFailure and the catch around the transaction, to set hasError. After the final waitForProcess the loop should skip the delete and setDone when hasError is set. Since `done` is read by the loop without the lock, I am also making it volatile.

The test seeds a RelativeGroup with an old sync time and restarts the backend so the token is stale. It starts MainActivity and waits until the thread named "Sync Data (token)" is gone, then checks that the row is still there. It then destroys the activity and starts a fresh one. That should bring back the re-login toast and let the thread finish. This shows the earlier failure does not block a later attempt.